The EmptyIconButton composable relies on helpers with unclear names and writes directly into an internal field of the recompose scope, so it is hard to read and fragile against the Compose runtime. It should still render an enabled, unchecked icon button that does nothing when tapped and draws no icon, and it should recompose correctly.

Today EmptyIconButton remembers a `new Hb(11)` as its click handler and passes it to `AnimationUtils2.clickableCard` with `false`, `true` and `dJ.a` as content. After `endRestartGroup` it treats the result as a `RecomposeScopeImpl` and assigns `new Pw(modifier, changed, 2)` to its `block` field. That field is internal runtime state. `endRestartGroup` already returns a `ScopeUpdateScope`, so I will call `updateScope` on it instead of casting down and writing the field. For the restart lambda I will use `ComposeContentWrapper` with kind 2, which calls `AppUtils3.EmptyIconButton` with `updateChangedFlags(1)`.

I will replace the remembered click and the content with small named Kotlin pieces: a no-op click and empty content. The button itself becomes an `IconToggleButton` whose `checked` value is the selected flag. The call keeps `selected = false`, `enabled = true` and the same `dirty & 0xe | 0x6db0` flags. I still need to check that this matches what `clickableCard` drew.

This is the only place that constructs `ComposeContentWrapper`, so its other kinds can throw. A test should check three things: tapping does nothing, the button is enabled and unchecked, and recomposition goes through kind 2 without reaching a throwing branch.